The field that records when the bottom native ad was last closed is called `timerBottom`. That name reads like a Timer, and the class also has `timerBottomNative` and `nativeImageTextTimer`. It should be named for what it holds, a close timestamp, so readers stop confusing it with the actual Timer objects.

In Plugin, `timerBottom` is a long holding milliseconds. `BottomNativeAdListener.onAdClose` sets it to `System.currentTimeMillis()`, and `showNativeAd` returns early while the current time minus it is under 30 * 1000. The Javadoc already calls it the time of the last bottom native close. The trouble is only the name. It sits beside `timerBottomNative`, which really is a timer the listener cancels, and `nativeImageTextTimer`. The image-text path already uses `nativeImageTextCloseTime`, so I'll follow that pattern and call this field `bottomNativeCloseTime`. Changing the Javadoc would add nothing, since it already describes a timestamp.

This is a pure rename with no change in behaviour. The 30-second check, the starting value of 0 and the assignment on close all stay as they are. Other code that reads or writes the field has to follow. That means the listener's `onAdClose`, plus PluginTest's `setUp` reset and the test that moves the close time back 40 seconds before it runs `BottomNativeReshowTask`. Those existing tests already cover the blocked window and the reshow afterwards, so once updated they confirm nothing changed. I still need to search the project for any other place that uses `timerBottom`.